With the y-axis on automatic scaling, a parameter that makes the results overflow (for example an interval of 1e-300) should show the "please use a smaller value" dialog. The program should then keep working for the next update. Today it apparently never reaches that dialog.

After computing the points, the method calls yAdjust whenever yMinAuto or yMaxAuto is set. Only after that does it check whether yMin or yMax, cast to float, is at or beyond an infinity and throw MyOverFlowException. In the auto case, yAdjust therefore works on infinite or out-of-float-range values before the guard runs. Its rounding probably relies on scaling the leading digit. On such input it likely never finishes or produces garbage, so the exception that drives the apology dialog is never thrown.

I'll move the existing check ahead of the yAdjust call and leave its condition as it is. The float cast still catches doubles too large for float. For fixed axes only the order changes. I could instead harden yAdjust and yAutoDecide against infinities, but the guard belongs where the range is gathered, and an overflowed range has nothing worth adjusting. A test should enter 1e-300 under a timeout, expect the dialog text, dismiss it, and confirm that an ordinary value such as 24 updates again.